The call screens, including the new conference call view, have no shared way to know which call they display, which held call the user picked on the calls-on-hold bar, or to return to the app's main screen once every call has ended.

The listeners behind the call menu and call controls read the call from primaryCall.d(), while the view model already keeps the active call in mutableActiveCallItem. Two sources for "the current call" can drift apart. I am moving those readers to mutableActiveCallItem.value, and the conference fragment reads it too, to get the call label for its conference. In the view model, currentCallItem() wraps that value, so later callers have one accessor. selectedCall is a nullable MutableLiveData, so the on-hold bar can report a pick and also the state where every call is on hold. goToMain(context) delegates to navigateToLauncherTask, so screens leave through the same path.

Whether primaryCall still has other readers needs a look before it can go. A test should check three things. currentCallItem() follows mutableActiveCallItem and is null when there is no active item. selectedCall can hold null. The speaker toggle in the call controls does nothing when the active call is null or has a null id.